Deleting a user's custom view IDs does not actually remove anything. Both delete routines fetch the ViewIdDetails data and remove the matching rows, but the stored records stay in place, so stale view IDs survive. The deletions should be persisted so that removed view IDs are really gone from storage.

Right now deleteViewId looks up the cvId for the login and module, loads ViewIdDetails into a DataObject through CommonUtil.getPersistence().get, builds an EQUAL criteria on VIEW_ID, and calls deleteRows on that DataObject. The bulk variant does the same thing with an IN criteria over cvIds, and it prints a message when there are none. The Javadoc itself admits the problem: deleteRows only marks rows in the in-memory DataObject, and nothing ever hands that object back to persistence. So the deletions are silently dropped.

The smallest correct fix is to call CommonUtil.getPersistence().update(dataObject) right after each deleteRows, so the pending deletions get flushed. I prefer this to rewriting the code as a direct delete by criteria because it keeps the existing structure. It is probably worth checking whether the persistence layer has a direct delete(Criteria) method, which would avoid loading the whole table, but that is a separate question. Any failure in update will land in the existing catch that prints the stack trace. The Javadoc needs updating to say the changes are written back. A test should add a view ID row, call each delete method, and confirm the row is gone after a fresh read. It should also confirm that rows not matched by the criteria are left alone.